Event-bus messages are identified by bare integer codes such as 0, 1, 24 and 28, which are scattered across posters and subscribers. Only comments explain what each means, so a mismatch between sender and receiver is easy to introduce. We want every event referenced by a shared, named identifier, with behaviour unchanged.

Right now the live-room base activity switches on obj.eventId with case 24 for a received praise, which calls layoutMgr.praiseView.receivePraise(), and case 0 for the app going to the background, which pauses audioStream. On the sending side, SceneILiveResp posts new EventInfo(24) for ILIVE_SHINE, and TDActivityLifecycle keeps a reusable EventInfo(0) for backgrounding. Nothing ties these numbers together except comments, so I want one constants holder in the constant package, next to UserMsgId. Each subscriber and poster then references the same symbol.

The named values have to be compile-time constants, because Java switch cases need them; a runtime lookup would not compile there. They must also keep the existing integer values, since some posters or subscribers may still use raw numbers for a while. The same replacement applies to 1 (network status), 3, 13, 16, 28 and 31 in the other files. Any remaining literal usages still need a search. A test should confirm that praise and backgrounding still reach this handler.